The journey list cell in the driver section no longer compiles against the updated shared utilities. Timestamp formatting is now called on the timestamp value itself, and the speed unit comes from an accessor rather than a property. The cell needs updating so the app builds again and dates and distance units display as before.

In loadView, DriverJourneyViewHolder fills date, month and year by passing journey.startTime!! into a free function, timestampFormat, with patterns "dd", "MMM" and "yyyy". The distance label chooses kilometres or miles by comparing UnitsUtils.speedUnit with "kph". Both call sites now break: formatting has become an extension on the timestamp, and the speed unit is read through UnitsUtils.getSpeedUnit(). Other holders and the position card fragment are being moved the same way, so I follow their pattern and do not add a local shim. A shim would just keep the old names alive in one corner.

Behaviour should not change. The !! on startTime still throws before any view is filled, and a null distance still shows as 0.0. Later in the method, endTime minus startTime should still compile, though that needs a look. A test should check that "kph" gives the kilometres label and any other unit gives miles, and that the day, month and year strings come out unchanged.